The device detail dialog clears its window background with a bare numeric 0. That works, but a reader has to know that 0 means fully transparent. It should state its intent by name, matching how similar dialogs elsewhere in the app are being tidied.

In DeviceDetailActivity the dialog is built, shown, and then its window gets setBackgroundDrawable(new ColorDrawable(0)). After that the layout params are adjusted so the width is 4 * width / 5. The zero is an ARGB int with alpha 0, so the window draws nothing behind the inflated layout. The comment above the call already says this, but the literal itself does not. Color.TRANSPARENT is defined as that same value, so replacing the literal with it keeps the behaviour exactly as it is and only makes the intent readable. That needs an android.graphics.Color import.

I'm keeping the ColorDrawable approach rather than switching to a theme-based transparent background. A theme change would touch resources and could alter the dialog's styling. LLBOrderConfirmActivity gets the same substitution for its dialog, plus RESULT_CANCELED in place of a 0 result code. Nothing new needs testing beyond checking that the dialog still shows without a background frame.